The code is littered with warnings that hide real problems: redundant casts on every view lookup, a boolean compared against true, and in the fruits screen an audio-focus result checked against the wrong constant through an instance. The warnings should be cleared without changing how any screen behaves, so that new warnings stand out.

In VerbListAdapter every findViewById result is cast to ImageView or TextView, and hasImage() is compared with == true. The activities do the same for the ad container and the ListView. With the generic findViewById in the SDK the project builds against, the target type is inferred from the assignment, so the casts add nothing. adContainer is a FrameLayout field, so inference still gives that type, and the locals are declared as ListView, ImageView or TextView. I'll drop the casts rather than suppress the lint check, because suppression would also hide casts that are really needed. The compile SDK level still needs a check, since the inference depends on it. The SentencesActivity comment talks about "the cast", so I'll reword it to say the field is a FrameLayout.

FruitsActivity compares the requestAudioFocus result with audioManager.AUDIOFOCUS_GAIN. That is a focus-change constant reached through an instance. The matching constant is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. A test should confirm that a granted request still creates and starts the MediaPlayer. It should also confirm that list rows still bind text and set image visibility in both branches.